Several click handlers and screens pass raw numbers and strings to Android APIs, such as 0 and 8 for view visibility and literal intent action and extra names. Readers need comments to decode them. They should use the platform's named constants so the meaning is clear without comments.

In ViewClickListener, the delete-account branch calls setVisibility(0) on the btnDelete button, and a comment explains that 0 means View.VISIBLE. The referral-share branch builds its Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These behave correctly, but they depend on readers knowing the framework's values. I'll use View.VISIBLE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those resolve to the same values, so behaviour does not change. The comment about what 0 means then becomes redundant and I'll drop it, but I'll keep the note that title can be null.

The same cleanup applies elsewhere. ChatActivity's loading view and ProcessedOrderDetailFragment's statusIcon and detailsLayout switch to View.GONE and View.VISIBLE. ProcessOrderClickListener's getSharedPreferences mode becomes Context.MODE_PRIVATE, which needs an import. I'm not changing any logic in this file, so existing tests should pass unchanged. A test could check that the share intent still has action and extra keys equal to the framework values, and that btnDelete ends up visible.